The URL fields on AkaURLConnection, along with the no-cache flag, use underscore-style names that differ from the camelCase used by the rest of the class. Rename them to the usual Java convention so they read consistently. Every reader in other classes, such as MultiPathRequest and AkaInputStream, must compile and behave exactly as before.

AkaURLConnection stores two copies of the request URL as strings. mUrl_toString may be replaced later. mOriginalUrl_toString keeps the URL as first built. The private flag mNoCache_request records whether a no-cache request header is present. These fields are package-visible, apart from the flag, and other classes read them directly. In MultiPathRequest.prepareRequest, the URL field is the starting urlString. For plain HTTP, the host inside it is replaced with the server IP, wrapped in brackets when it is an IPv6 literal. AkaInputStream reads both URL fields for cache logging, feed lookup and the download call.

I am doing a pure rename, to mUrlString, mOriginalUrlString and mNoCacheRequest. I am not adding getters, because the existing package-level field access works and keeps the change small. Every reference has to change together, including log messages and the comment in init(). Any other readers in the package also need a search. No behaviour should change. The existing tests, plus a clean compile, should confirm that the SSL and plain-HTTP URL building in prepareRequest still produce the same strings.